The schedule list adapter is written against model names that do not describe what they hold. Each row is a schedule entry but is typed as a settings record. The checklist items stored in a schedule's child-task JSON are typed as a task status. The rest of the schedule code (home screen, edit screen, create dialog) is moving to clearer names for these two models. The adapter needs to follow so the project still builds and shows the same titles, time ranges and checklist progress as before.

ScheduleAdapter extends BaseQuickAdapter over SettingsRecord and inflates R.layout.dismiss_item. In convert it sets the title and a "start~end" time string through TimeFormatter. For entries with child tasks, it parses item.childTasks with Gson using a TypeToken of List<TaskStatus>, then counts the items whose isChecked is true to drive the checkbox and total-progress views. The model classes are being renamed to ScheduleBean and SubTask. HomeFragment, EditScheduleActivity and the create-schedule dialog already reference those names, so this adapter has to change with them or it will not compile.

The fix is a rename only: the imports, the adapter's generic type, the convert parameter, and both the TypeToken and the fromJson type argument. The TypeToken matters as much as the signature. If it still named the old class, the adapter would not compile, because that class no longer exists. I am not changing any binding logic, the child-click registration on R.id.item_switch, or the existing parsing. That keeps the rename free of behaviour changes.

Stored data needs a check. The child-task JSON is persisted, so the renamed SubTask should keep the same serialized field names, including the one behind isChecked. Otherwise old records would parse to unchecked items. If ScheduleBean is a database entity, I need to confirm its table name is set explicitly and not taken from the class name. I should also search the wider project for remaining references to the old names. A test should bind a ScheduleBean whose childTasks JSON was written before the rename and assert that the title, time range and checked count come out the same as they did before.